Custom-field type ids are hard-coded as bare numbers across the CRM code: 1 for contacts, 2 for deals, and 3 for accounts. Readers can't tell what the numbers mean, and the values could drift between call sites. We want one shared, named definition for each type used everywhere.

In AccountQueryCustomFieldMapperFlow, fetchCustomFieldValues calls metaRepository.fetchRemoteGroupDefinitionsFlow(3) to get the account group definitions. Nothing at the call site says that 3 means "account". The same problem shows up elsewhere. The deal mapper passes 2. DealsRepository and DealsRepositoryReal default to or pass 2. ContactsRepository and ContactsRepositoryReal use 1L. Every one of these is a magic number that has to agree with the backend's custom-field type ids, and one typo would quietly fetch the wrong field set.

I'll put a CustomFieldTypeId group in the app's Constants object with CONTACT, DEAL and ACCOUNT. Then I'll replace the literals at every site, including the default parameter values, so the whole app uses one source of truth. I'm not adding an enum, because the repository and DAO signatures take Long, and constants fit them without changing the API. The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. A simple test can assert each constant's value and check that the account mapper requests type ACCOUNT.